The view-binding classes for our activities keep the clickable views they hold onto in fields with opaque names like view7f090091 and view7f09050e. In PlanDetailActivity_ViewBinding you cannot tell which field is the back arrow, which is the Cancel text and which is the Approve card without tracing each assignment back to its findRequiredView call. That makes the unbind logic hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view they hold, the same way in every activity, and behaviour must not change.

Right now PlanDetailActivity_ViewBinding looks up cardApprove, txtCancel and cardArrowBack with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls OnClick. In unbind it clears the target's fields, then sets each stored view's listener to null and nulls the field. The fields are called view7f09050d, view7f09050e and view7f090091, and the names carry nothing a reader can use. The only way to pair a field with its view is to read the line above each assignment. The same back-arrow view is called view7f090091 in several other bindings too, so that name gets repeated without anyone being able to read it.

I'll rename the fields after the view id plus a View suffix: cardArrowBackView, txtCancelView and cardApproveView. I'm keeping each field and not re-fetching the views through target in unbind, because cardArrowBack has no field on the activity and is bound only for its click method. The binding needs its own reference to detach that listener. Renaming is the smallest change that makes the code readable, and it leaves lookup order, listener setup and unbind order alone. I'll use the same naming in the other bindings, such as DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity, so cardArrowBackView and cardSubmitView mean the same view everywhere.

The risk is missing an occurrence. Each field appears in its declaration, its assignment and two lines in unbind, and an old name left behind would fail to compile. That makes the compiler a good check, though I still need to look at any reflection or other code that might refer to these private names, which seems unlikely. A test should bind the activity, click the approve, cancel and back views and check that OnClick is reached once per tap. It should then call unbind and check that each view's click listener is cleared and that target is null.